When a slip's world transfer is held back by the pre-transfer mask delay, the player no longer counts as shifting. The random slip trigger can fire again during that wait, which replaces the pending transfer and restarts its delay. A pending transfer should finish and land the player in the dreamspace.

The random trigger's eligibility check currently requires that the player is not a spectator, is not in the dreamspace, is not shifting according to SlipTransitionManager, has no natural cooldown left, and passes RealitySlipManager.canSlip. Once a slip hands off to the mask manager and waits out preTransferMaskDelayTicks, isShifting no longer reports it, so nothing stops a new slip from starting. That new slip would replace the queued transfer and restart the delay, and with repeated triggers the transfer might never happen. I could try to keep isShifting true until the transfer completes, but that changes what "shifting" means for every caller. A narrower fix is to ask DreamshiftTransitionMaskManager.isTransferPending directly and add it as one more guard. I'll add a comment explaining why isShifting alone is not enough here.

FallSlipTrigger has a similar guard list and needs the same check. A test should pin the fall case down: set preTransferMaskDelayTicks to 10, fall into the void, tick enough frames, and assert that the player ends up in the custom dreamspace dimension.